The customer-service card message beans, CardArticle among them, depend on a Gson class and method with unclear single-letter names rather than the library's documented API. They should use the standard Gson API, so that they build against the regular library and still fill articleExtra from the message's extPara.

Right now CardArticle parses the message's extra string into a JSONObject and reads extPara with optString. It then hands extPara to new e().a(...) from an import of com.google.gson.e. I can't say what that class is, and it isn't the Gson type a normal dependency would offer. The catch block also names its exception e, which sits awkwardly next to a class called e. The fix is to import com.google.gson.Gson and call new Gson().fromJson(extPara, ArticleExtra.class). That is the documented equivalent and needs no extra adapter.

The same pattern appears in CardTransfer, CardGuideTransfer, CardFeedback, CardCoupon, CardManMade and the other card beans, so they all get the same import and call. Any further users of the old import probably need the same treatment, and I still need to look for them. One behaviour matters: optString returns an empty string when extPara is missing, and fromJson should then probably give null, which leaves articleExtra empty. Malformed input still lands in the silent catch. A test should check that valid extPara fills ArticleExtra, and that a missing extPara leaves it null without throwing.